The exercise pager view and the related question and solution screens declare their bound views with bare @BindView annotations that carry no view id. Nothing ties each field to its view in the layout, so the bars, pager and index cannot bind. Each field needs to bind to its proper layout view.

In PagerExerciseView the fields barDownload, barScratch, barAnswerCard, barMore, barMark, exerciseBar, viewPager and questionIndex are all marked @BindView without an id. The binder has nothing to resolve them against, so they probably end up null or never compile into valid bindings. Every field here has a matching resource id: question_bar_download, question_bar_scratch, question_bar_answercard, question_bar_more, question_bar_mark, question_bar, view_pager and question_index. I pass each id straight into the annotation. That keeps field injection in place, so I don't have to switch to manual findViewById calls.

The same gap exists in QuestionActivity, ExerciseActivity, ReciteExerciseActivity, EnglishQuestionActivity and the solution and browse screens, so I fix them together with matching ids. The solution screens use solution_view_pager instead of view_pager, and I have to keep that distinction. Any class that lacks an R import needs one, as PagerExerciseSolutionView does. A test should inflate the layout and check that every field is non-null after binding.